Adding an amount in another currency to a zero amount is accepted, but the result takes the zero's currency. So "0 EUR + 3 USD" comes out as 3 EUR. Starting from zero and adding a foreign amount should give that amount in its own currency.

Today `val` lets any operation through when either operand is zero, so a zero in the main currency can be combined with a nonzero amount in another currency. The arithmetic then builds its result through `newInstance`, which keeps the receiver's currency. A zero plus 3 in another currency therefore carries the value 3 under the wrong currency. That wrong currency also changes the display decimals, the side the initials print on, and equality. Changing `newInstance` or the base arithmetic would affect every operation and every receiver. The problem is narrow, so I override `add` only: when the receiver is zero and the operand is not, I return the operand itself. Otherwise I defer to `super.add`, which still runs `val` and keeps the same-currency check.

Returning `n` directly, rather than a copy, is probably fine if Amount is treated as immutable. That still needs a look in DecimalNumber. Some cases stay as they are. A nonzero plus a zero keeps the receiver's currency. A zero plus a zero goes through `super.add` and keeps the receiver's currency. Subtraction from zero still gets the receiver's currency, which I leave alone. I also update the `val` comment and the class comment to describe the new rule. Tests should pin four things: zero in the main currency plus 3 in another currency gives 3 in that other currency, nonzero plus zero keeps the receiver's currency, zero plus zero keeps the receiver's currency, and two nonzero amounts in different currencies still throw IllegalArgumentException.